The location runnables that reverse-geocode a point into an address each name the same state differently. The fields, converter calls and refresh methods do not match from one class to the next. Make the current-location runnable use the same names as its siblings so the address-picking code reads consistently and is easier to maintain.

Today CurrentLocationRunnable sets activity.selectedAddress from Converters.placeToAddress, clears the four plot fields on it, and calls activity.showSelectedAddress(). It skips the update when ignoreLocationUpdate is set and always clears that flag afterwards. The sibling runnables are moving to a shared vocabulary: the address lands in activity.address, and the converter is Converters.placeToAddress. So I'm renaming this runnable's field to address and its refresh call to updateAddressText. This is only a rename. Clearing the plot area, plot width and both dimensions stays, as do the null check, the ignoreLocationUpdate guard and the unconditional reset of that flag.

The activity this runnable works with has to expose address and updateAddressText. Every other reader of selectedAddress or caller of showSelectedAddress probably needs the same rename in the same change. Those still need a look. A test should show three things: a non-null place updates address with null plot values, a set ignoreLocationUpdate suppresses exactly one update, and the flag ends up false either way.